The dependency-injection definitions for the purchased and downloaded screens are written against types and methods whose names are unreadable. Examples are base classes like m_2 and p_2, calls like l_2.e, s.b, parameters.a and scope.c, and parameter types under q.a.b. Nobody can tell at a glance that these are Kotlin function objects or Koin scope and parameter lookups. That makes the wiring hard to review and risky to change. The definitions should be expressed in terms of the real Kotlin standard library and Koin API. Their behaviour must stay exactly as it is now: the same parameter order, the same qualifiers and the same objects built.

The definition that builds the PurchasedPresenter is a two-argument function object. It takes a scope and a parameter holder. It null-checks both, then reads a PurchasedView from slot 0 and a DownloadTracker from slot 1. It resolves a PurchasedRepository from the scope, passing an anonymous provider that wraps the tracker as the sole parameter. Every one of those steps is spelled with opaque names: m_2 as the base class, p_2 as the function interface, m as the entry point, l_2.e for the null checks, s.b for class lookup, parameters.a for indexed reads, scope.c for resolution, and a_2 and b for the lazy parameter provider. The cause of the trouble is only naming. The logic itself is fine, but a reader cannot connect it to Koin or Kotlin.

I plan to map each opaque name onto the API it corresponds to. The base class becomes Lambda, the interface becomes Function2 over Scope, ParametersHolder and the result, and the entry point becomes invoke. The null checks become Intrinsics.checkNotNullParameter. Class lookups become Reflection.getOrCreateKotlinClass, indexed reads become elementAt, and resolution becomes scope.get. The provider becomes a Function0 returning parametersOf(downloadTracker). I considered rewriting these as idiomatic Kotlin module DSL entries, but that would change file structure and class identities well beyond a rename. Keeping the same Java shape keeps the INSTANCE singletons and the super(2) arity intact, and lets the change be checked mechanically.

The edge cases are about preserving order and arity. The view must stay at index 0 and the tracker at index 1. The nested provider must still wrap exactly one value, because the repository definition reads the tracker from slot 0. The "$this$factory" and "$dstr$cv$downloadTracker" labels in the null checks should stay as they are, since they are what shows up in error messages. Sibling definitions need the same treatment in the same pass: the repository factory, the downloaded-contents factory and the video download data source factory. That includes mapping the "user_info" qualifier onto named. Any remaining references to the old names elsewhere in the project probably still need a look, so that nothing is left calling methods that no longer exist.

A test should resolve the PurchasedPresenter through the real module with a view and a tracker passed in that order. It should check that the presenter receives that view, and that the repository it receives was built with that same tracker. A second check should confirm that swapping the two arguments fails the type lookup rather than silently miswiring.